Across the app's activities, fragments, dialogs and adapters, every `findViewById` result is still cast explicitly, as in `(RecyclerView) view.findViewById(...)` or `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and make the setup blocks harder to read. We want these lookups written without casts, and the fragments, activities and adapters should behave exactly as they do today.

In `HomeFragment`, the `refresh(View view)` method looks up `R.id.swipe_container` and casts the result to `SwipeRefreshLayout` before wiring the refresh listener and color scheme. The view-setup block that follows does the same thing many more times. It looks up six RecyclerViews (`rv_recent`, `rv_story`, `rv_recomonedPlaylist`, `rv_homecategory`, `rv_recentvideo`, `rv_popular`), the `iv_setting` ImageView, and a series of "see all" TextViews, and every lookup carries an explicit cast. Each RecyclerView then gets a `LinearLayoutManager`. All are horizontal except the home category list, which is vertical.

These casts are left over from when `findViewById` returned a plain `View`. Since the SDK made it `<T extends View> T findViewById(int)`, the compiler infers `T` from the field the result is assigned to, so the cast does nothing except produce "redundant cast" warnings. Fixing this is purely mechanical. I drop the cast prefix on each assignment and leave the receiver (`view.`) and the id as they are. The same cleanup applies elsewhere in the project: `ArtistFolloweActivity` (which calls the activity's own `findViewById`), `AllArtistsFragment`, `ArtistAlbumFragment`, `ImageViewDialog`, `SearchFragment`, and the per-view-type branches in `SocialPostAdapter`'s view holder. Other files probably need the same treatment, and I'll search the codebase for the cast pattern rather than rely on memory.

I considered a different approach, moving to View Binding or another binding library. That would change the lookup mechanism, the layout build setup and the field declarations, which is far beyond what the warning calls for. Removing the casts keeps behavior the same and keeps the change easy to review. I also keep the existing field names, odd spellings like `popularArtisitsRecycleview` and `txt_seeallRecenlty` included. I also leave unusual ids alone, such as `lv_text_comment` in the adapter's text-post case, which the nearby comment already flags. Renaming any of them is a separate job.

The one real edge case is type inference. It only works correctly when the assignment target has the specific view type. Every field here is declared as the concrete type its methods need. `mSwipeRefreshLayout` is used with `setOnRefreshListener` and `setColorSchemeResources`, and the RecyclerViews with `setLayoutManager`, so inference picks those types. If some lookup's result were passed straight into a method call or chained, with no typed variable receiving it, removing the cast could infer `View` or fail to compile. Those spots would need the cast kept, or a typed local variable instead. Also, a cast and an inferred type fail the same way on a mismatched layout: both throw a `ClassCastException` at the assignment. So this cleanup neither adds nor removes any runtime check.

Nothing else depends on these casts, so no other code has to change with them. The minimum SDK and compile SDK settings still need a look to confirm the generic signature is available at compile time. The project already uses AndroidX-style `RecyclerView.HORIZONTAL`, which suggests it is.

A test can't observe much beyond compilation. The build has to succeed with no new warnings or errors, and the existing UI behavior should stay the same. For `HomeFragment`, that means launching the fragment still finds `swipe_container`, attaches the listener and colors, and lays out the six RecyclerViews with the expected orientation: horizontal everywhere except the vertical `rv_homecategory`. An instrumentation smoke test that inflates each touched screen and checks that the looked-up views are non-null and of the expected class would pin that down.